Restoring or making a local backup misbehaves in two cases. If the backup file exists but cannot be read, the restore can end up with the database file emptied or broken instead of just reporting that nothing was restored. If the images folder is missing, making a backup reports an error even though the database copy finished. Restore should leave the existing data untouched whenever the backup cannot be used, and backup should still succeed with no pictures.

Today restoreBackup only checks that the backup file exists and is not a directory. A file that exists but cannot be read passes that check. Later, in the copy step, the code opens a FileOutputStream on the live database before it opens the FileInputStream on the backup. Opening the output stream truncates the database file. So when the input open then fails, the database is already gone. I want an unreadable backup to behave like a missing one: Success(false), with the rows still in place, and the doc comment promises Success(false) for the missing case. I will add canRead() to the first guard, and I will also swap the two opens so the source is opened first. That way, any failure opening the backup happens before the destination is touched, even if the file's readability changes after the guard runs. The rollback path after the copy probably still needs a look, but it is outside this fix.

On the backup side, listFiles() on the images folder returns null when the folder does not exist. The map then throws, and Error is posted after the database copy is already done. Using orEmpty() produces a zip with no pictures instead. The Drive upload in the fragment has the same pattern and needs the same fix. Tests should cover three things: an unreadable backup leaves the rows unchanged and posts Success(false), and a backup with no images folder posts success.